Some requests in the private fund server API call onBefore, so the screen shows its loading state, and then never call onSuccess or onError. This happens when the investor warning content request returns code 0 without a data object. It also happens when the fund info query or the fund share record query returns a non-zero code. Callers then stay stuck in the loading state and the user never sees the error. Every request that starts should end with exactly one onSuccess or onError.

In getInvestorWarningContent the code calls callback.onBefore once, and the comment admits one gap. When the code is 0 but the result has no data object, the nested if has no else branch, so nothing else fires. getFundInfo and the share query next to it have the same kind of gap, and their comments say so. When the code is 0 they take the first element of the data array, or call onError if the array is null or empty. When the code is non-zero they return without calling anything. That asymmetry is the whole bug: every other branch in these handlers already ends in onSuccess or onError(msg).

The fix is to add the missing else branch in each handler and call callback.onError(msg). That matches how the sibling branches already report failure, so callers need no new handling. I also want to correct the comments so they no longer describe the silent paths. I could map a non-zero code to some other signal, but onError(msg) is what the surrounding code uses, and msg is the server's own text. In the electronicprotocol request I also want to set signParams to null after the try/catch and before the request is built. Before doing that I still need to confirm that nothing after that point reads signParams.

Edge cases: when the code is 0 but data is missing, the message passed to onError may be empty or generic, so the caller should tolerate that. I should also make sure no path now fires twice. Each new else branch sits on a path that previously fired nothing. Tests should use mocked responses and check that exactly one terminal callback fires. Those cases are: code 0 without data in getInvestorWarningContent, and a non-zero code in getFundInfo and in the share query. The tests should also check that the existing success and empty-array paths behave as before.